Tapping a cell on the train parameter card (station, time, type, number or condition) opens the matching editor, but the editor does not get the card data it expects. The train editors read their initial value as JSON describing every parameter on the card, together with the index of the tapped cell, and they build their result from that. As things stand, the editors cannot start from the card's current values or hand back the user's choice correctly. Each editor should open with the whole card's parameters and return the edited choice.

Each click handler in TrainItemParameter creates an Intent for its editor activity. It puts the view id in "index_value", which a comment says is the card's index into the "params" array. It puts getParameterInitValue(v.getId()) in "init_value", then starts the editor with request code 1. That helper is inherited from AbstractParameterItem, and I still need to check exactly what it returns. Given the id argument, it probably yields something tied to the single tapped cell. It is not a document describing the whole card.

The train editors read "init_value" as {"params":[{key, keyname, value}, ...]} and use "index_value" to find the entry being edited. The new test reads the editor's "result_value" the same way, through a "params" array indexed by position. So the mismatch sits in the payload we send. The editors themselves are fine. The fix is to send one JSON object built from every item of the card. Each item gives key from getKey(), keyname from getKeyName() and value from getTaggedValue().

There is a simple alternative: override getParameterInitValue in this class and leave the call sites alone. I would rather add a small private helper, getCardInitValue(), that ignores the index and builds the whole card, and call it from all five listeners. The base-class method takes an index and may have other callers or a different meaning for other card types. A separately named helper makes it clear that the index now travels only in "index_value". The helper casts getData() to QueryAnalysis.ParameterCard. That is how this card is fed, but it is worth confirming. If the JSON building throws JSONException, it returns null, so the editor receives no init value and the click does not crash. One more case: items built without a key name have null there. JSONObject.put with a null value drops the entry, so "keyname" may be missing. I need to check that the editors tolerate that.

Something else has to change alongside this. TrainTransformParameterCard fills the default from/to stations by cutting the last character off LocationUtil.getMyCity(). It does this whether or not that character is 市, which differs from clientToServer. I will strip 市 the same way clientToServer does, so 北京市 still becomes 北京 and other city names keep all their characters.

The test should build a response whose card holds to, time, train_type and condition, with the city set to 北京市. It creates the view through ParameterViewFactory for "Train" and asserts the cells show 出发站=北京, 到达站=上海, 出发时间=上午, 火车类型=高铁 and 条件=最早一班. Then it taps cells to launch each editor via Robolectric, picks a value, and checks that the editor's "result_value" carries that choice at the tapped index. That confirms the editors now receive a card they can parse.